The self-built stock detail screen doesn't build because it calls methods that don't match anything callable. Its dialogs use unclear names (U2, V2, h2, w2) instead of the dialog library's ordinary API, and the first purchase of a stock calls insertStock on the stock database. The screen should compile against the real library and the app's database helper, and behave as intended. The value-error and account-error dialogs must stay non-dismissable and close the screen on confirm. The trade-limit prompts must still offer an ad for more trades. First purchases must still be stored.

Every MessageDialog call in this activity goes through unclear short names. U2 takes three strings (title, message, one button) and V2 takes four (title, message, ok, cancel). h2 takes a boolean that sets whether the user can dismiss, and w2 attaches the ok-button listener. The listener classes here already override onClick and return false so the dialog closes itself, so only the call chain is wrong. In the buy path, when there is no holding for the stock yet, a new StockData is built and passed to MyApplication.stockDb.insertStock, which probably does not match the name the database helper really exposes.

I want each call to use the library's plain public names: MessageDialog.show with the three- or four-string overload, setCancelable in place of h2, and setOkButton in place of w2. The arguments and their order stay as they are, so the "错误"/"提示" texts and the button labels stay the same. I am not switching to a different dialog builder or adding helpers. The same one-to-one renaming is being applied in other activities and fragments, and keeping every file to the same mapping keeps the code easy to check. For the database, I will call addStock, which I expect is the helper's real insert method. I still need to confirm its signature accepts a StockData.

The cancelable flags have to stay exactly as they are. The numeric-error dialog and the account-error dialog use false, so the user cannot dismiss them and has to press the button, which calls finish() or returns to the main page. The account-error path must still return before the listeners are bound. The trade-limit dialog that appears when the remaining count is at or below zero sets cancelable to true. It still has to call showRewardAd from its ok handler. The manual "增加自建股交易次数" dialog never set cancelable, so it keeps the library default. Setting the listener after show matches how these dialogs were used before.

To check the change, the module first has to compile. After that, each dialog should be triggered. The account-error and numeric-error dialogs should ignore back presses and close the screen on confirm. The limit dialog should be dismissable and start the reward ad. A first purchase should create exactly one stock record, with the holding and cost views updated from sheetAmount and price.